The javadoc on andPrddocitemIn and andPrddocitemBetween says a null argument is logged and skipped or dropped. Across the criteria classes, a null is meant to be logged and rethrown so that no filter is lost without notice. These comments should say that.

Today the andPrddocitemIn comment says a null list is "logged and skipped". The andPrddocitemBetween comment says a null bound makes the whole condition "dropped", with only a log entry left. A reader would expect the chain to carry on with one filter fewer, so the query could match more rows than intended. The sibling criteria classes now describe their range addCriterion overloads as logging and rethrowing a null. I still need to check that this class's addCriterion overloads do the same before I reword anything. I would only change the comments here, not the method bodies. The docs should match the real behaviour, not describe a fallback the callers can no longer count on.

For andPrddocitemIn I keep the note that empty or duplicate entries pass through unchanged, because only null is rejected. For the between form, one null bound is enough to reject the call. A test should pin down three things. A null list to andPrddocitemIn throws a RuntimeException and stores no criterion. A null on either side of andPrddocitemBetween throws. An empty list is still added as a criterion.